The time-picker click listener for group exercise schedule items checks its captured fragment, item and binding, and the child FragmentManager it fetches, through helpers called `e3.N_2.s` and `e3.N_2.r`. Those names say nothing about what the helpers do, so a reader has to look them up to follow the code. The null checks should read as what they are, plain parameter and expression-value checks, to match the other classes being moved the same way.

Both click paths in TimePickerClickListener begin the same way. The one for id 0 edits the start time and the other edits the end time. Each first checks that the fragment, item and binding it captured are non-null, using the labels "this$0", "$item" and "$binding". Then it gets the fragment's childFragmentManager and checks that with the label "childFragmentManager". From how the calls are used, `e3.N_2.s` probably checks a parameter and `e3.N_2.r` checks an expression value. I still need to confirm in e3.N_2 that they are plain null checks that throw and do nothing else. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with those meanings, and the adapters, GroupDetailUpdater and ThreadLocalPlatformRandom are being moved to them too. So I'm reusing those rather than adding a local helper with a clearer name.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the same arguments and labels. That keeps the exception messages as they are. Nothing else in the listener changes: the start/end hour and minute reads stay put. N_2 can't be deleted yet. GroupDetailUpdater still calls `N_2.Y` for the launch, so any remaining imports of e3.N_2 across the project need checking. A test should pin down that passing null for item or binding still throws with the same parameter name, and that a normal click still opens the picker with the item's current start or end time.